In the debug log upload screen, the device info read from the bound Watch900 is cast to DeviceInfo even though that cast appears redundant. The compiler flags it, and the comment implies a failure path that probably cannot happen. Please tidy this up without changing upload behaviour.

When a log upload starts, the activity casts BoundDeviceManager.masterDevice to Watch900, calls readDeviceInfo(), and casts the result to DeviceInfo before reading applicationVersionCode. The comment says either cast can throw and that the catch block then shows the upload-failed toast. readDeviceInfo() probably already returns DeviceInfo, so the second cast does nothing. Kotlin reports it as "no cast needed", and the comment describes a failure that cannot occur. I should confirm the declared return type of readDeviceInfo() before I rely on this.

I will drop the result cast and rely on the inferred type. That leaves the DeviceInfo import unused, so it goes too. The Watch900 cast stays, because the master device can really be some other model, and the catch block still turns that into the failure toast. I will reword the comment to mention only that cast. A useful test would check that a non-Watch900 master device still ends with the upload-failed toast, and that a Watch900 still provides the application version.